In FilmHolder, the comment that explains the width of a VIP-horizontal card sits above the code that resets a recycled holder to the normal card size. It describes a different block than the one it precedes. It should sit next to the VIP width calculation so readers aren't misled.

At present the binding code has, after a listener setup, a two-line comment saying a VIP-horizontal card is two thumbnail widths plus one normal padding, for example 200 px and 10 px giving 410 px. That comment comes right before a different comment and block. That block resets groupBound's width to WRAP_CONTENT and imageView's width to film_thumb_width, and under a condition it also resets the heights. The code the comment actually describes, the film.isVipHorizon() branch, comes later. There, expectWidth is computed as film_thumb_width times two plus padding_standart_normal. Anyone reading from the top gets the VIP explanation attached to the reset logic.

The fix is only a move. I place the VIP comment directly above the isVipHorizon() check and leave the reset comment with its own block. I'm not rewording either comment, because the formula in the comment already matches what expectWidth computes. Behavior is unchanged, so there's nothing to test beyond making sure it still compiles.